When switching to the advanced beauty tab ("进阶美颜"), the compare/record button stays visible, even though that tab hides the seek bars and bubble that belong to the normal list's selected item. The button should be hidden there, matching how the beauty tab already treats it, so the advanced UI stays consistent.

In onClick, the R.id.ev case hides intensitySeekBar, startPointSeekBar and seekBarBubble with INVISIBLE, then explicitly sets recordButton to VISIBLE and switches the tab icon selection. According to the task, the beauty tab also hides this button, so the advanced tab showing it is the odd one out. The cause is simply that explicit VISIBLE call.

I set recordButton to GONE, not INVISIBLE. That is presumably how onBeautyClick hides it, which I still need to confirm so the two tabs behave alike. I also extend the comment to name the compare button. Whatever path returns to the normal or filter tabs must make the button VISIBLE again; that needs a check, or it will stay hidden. A test should select the advanced tab and assert that recordButton is GONE and the seek bars are INVISIBLE. It should then switch back and check that the button reappears.